The location bridge executor still accepts the old X5WebView, while other web bridge code, such as ToPhoneContactDispatcher, now passes a BrowserView. The location executor needs to accept the same web view type so it keeps working and compiles alongside the rest.

Right now WebViewGetLocationExecutor overrides execute with an X5WebView parameter and passes it straight to super.execute. Only a CommonWebViewActivity host opens the location picker, and any other context gets no reply. Other executors and dispatchers, such as ToPhoneContactDispatcher, already take a BrowserView. The base class probably has moved to BrowserView too. If so, this override no longer matches and stops compiling. I change only the parameter type and the import. The body stays as it is: the CommonWebViewActivity check and the silent no-reply case do not change.

I want to avoid keeping an X5WebView overload or casting, because that would leave two web view types in the bridge layer. I still need to check that every mWebView call later in the method, such as a response callback, exists on BrowserView. A test should confirm two things. A CommonWebViewActivity host still gets the picker and a reply. A non-CommonWebViewActivity context still gets no reply.